Several screens build a GridOffsetsItemDecoration by passing the bare number 111 as its orientation argument. The waybill detail send and receive grids do this, and so do two grids on the new home fragment. Nobody reading these call sites can tell what 111 means. Every call site should instead state plainly that it wants vertical grid offsets, so the intent is readable and consistent across screens.

Right now each call site constructs GridOffsetsItemDecoration(111) and then sets vertical and horizontal spacing through setters, and the waybill grids also set edge behaviour. The send and receive grids use setOffsetEdge(false) with 10dp both ways. The home grids use 16dp vertical and 8dp horizontal. The literal 111 only makes sense if you open the decoration class. Since I'm replacing it with GridOffsetsItemDecoration.GRID_OFFSETS_VERTICAL, that constant needs to exist on the class and equal 111, so behaviour stays exactly the same. I still need to check that in the class itself. If the value were different, these grids would quietly switch orientation.

I'm using the class's own named constant rather than a local constant per file or an enum. That keeps the meaning in one place, next to the code that reads the value, and leaves the constructor signature alone. The same literal appears in the home fragment, so I'm changing those sites together with the waybill ones. I'll also search the project for any other new GridOffsetsItemDecoration(111). The layout managers, the spacing setters and setOffsetEdge stay as they are. A test, or at least a check, should pin GRID_OFFSETS_VERTICAL to the value the vertical branch of the decoration reads, so that the grid offsets come out identical.